When a task is started through TaskRunner.execute and the caller's scope is cancelled before the queued main-thread body gets to run, the runner's pending-task count never comes back down. The runner then looks busy indefinitely. Any task whose scope is cancelled early should still be accounted for and leave the count balanced.

Right now execute calls scope.launch(Dispatchers.Main) with the default start mode and then increments pendingCount. The comment relies on Main queuing the body, so the increment always comes before the decrement inside the body. With default start, though, a coroutine whose scope is cancelled before it is dispatched never runs its body at all. The increment has already happened, and the matching decrement never does. I could move the bookkeeping into an invokeOnCompletion handler, or use UNDISPATCHED. UNDISPATCHED would run the body synchronously, before pendingCount++, which breaks the ordering the comment depends on.

CoroutineStart.ATOMIC keeps the queued dispatch but guarantees the body starts even if cancellation arrives first. Inside, withContext on the cancelled job throws the cancellation. The surrounding try should probably still bring the count down, but I need to confirm the decrement sits on a path that runs for that exception. ATOMIC needs an opt-in to ExperimentalCoroutinesApi on execute. I also need to check whether onStart or the result callback now fire for a cancelled task, and whether they should. A test should cancel the scope right after execute, drain the main looper, and assert the pending count is back to zero.